The icon pack list adapter declares its view holder types with an unclear, unreadable type name, `bXl17dpgZXetCATIqbJnK`, where RecyclerView's own view holder type is meant. This makes the adapter hard to read and out of step with the standard RecyclerView API. It should use the proper `RecyclerView.ViewHolder` type throughout.

In this adapter, `onCreateViewHolder` and `onBindViewHolder` are written against `androidx.recyclerview.widget.bXl17dpgZXetCATIqbJnK`. `onCreateViewHolder` inflates `market_divider` for view type 1 and `icon_pack_item` otherwise, then returns an `IconPackViewHolder`. `onBindViewHolder` casts its argument back to `IconPackViewHolder` and skips binding for the divider type. The behaviour is fine, but the type name says nothing, so readers cannot tell these methods override RecyclerView's view holder contract.

I am switching both signatures to the fully qualified `RecyclerView.ViewHolder`. The bodies do not change. This only holds together if `IconPackViewHolder` also extends `RecyclerView.ViewHolder`, because otherwise the return statement and the cast break. The same goes for `ListAdapterBase`'s abstract declarations, which still need a look. The same rename has to run through `HolderAnimator`, `ViewChangeStore` and `RecyclerItemViewHolder`. A compile of the whole project is the real check. I would also add a quick test that binds types 0, 1 and 2 and confirms the divider is left unbound.